In the custom RecyclerView's onMeasure, both sides of the branch on a nonzero height spec end with the same call to the superclass measure. This duplication makes the method harder to read and maintain. Restructure it so the superclass measure is written once, with measuring behaviour unchanged.

Right now the override computes widthSpec and heightSpec. When heightSpec is nonzero it calls setMeasuredDimension and then super.onMeasure. The else branch calls only super.onMeasure with the same arguments. Only the setMeasuredDimension call depends on the condition, so the else branch adds nothing. I'll keep the guarded setMeasuredDimension inside the if and move a single super.onMeasure(widthSpec, heightSpec) after it. The calls happen in the same order with the same arguments in both cases, so behaviour is identical. Both calls remain inside the try, so the IndexOutOfBoundsException and Exception/Error catches still cover them.

The comment about a zero height spec refers to the old layout, so I'll reword it: a zero spec skips the forced dimension, and the measure that follows sets one either way. This isn't a behaviour change, so there's no new test to write. Any existing check that measuring gives the expected height for zero and nonzero specs should still pass.